In the image-to-PDF code in Utils, the bitmap variable `newbit` is already checked for null, yet later uses still carry a `!!` assertion or a `?.` safe call. The compiler flags these as unnecessary, and they make it harder to see where null really can occur. The redundant null handling should go, and PDF output for PNG and JPEG images must stay exactly as it is.

Inside `if (newbit != null)` the code calls `newbit!!.isRecycled`. The assertion adds nothing because the check just above has already narrowed the type, provided `newbit` is a local `var` that no lambda captures and changes. That is probably the case, and it is worth a quick look. If the bitmap is recycled, `newbit` is reassigned from `BitmapFactory.decodeFile`, which can return null. So the later `mimeType.contains("png") && newbit != null` and `else if (newbit != null)` checks are real guards and stay. Inside each of those branches, `newbit?.compress` is already smart-cast, so the `?.` is only noise. I drop the `!!` and both `?.` and keep every explicit null check. This lets the compiler's narrowing carry the null handling and keeps the decode-fallback path honest.

Nothing changes at runtime. Which branch runs, the quality of 100, and the centered `drawPngImage`/`drawJpegImage` placement all stay as they are. A test should confirm three things: the file compiles without these warnings, PNG and JPEG inputs give the same PDFs as before, and a recycled bitmap still falls back to decoding from the file.